The book reader screen has fallen out of step with the rest of the project. It still refers to the old shelf settings helper, the old page-offset accessor and the cryptic single-letter ad SDK calls, so it no longer builds alongside the updated classes. Chapter titles in the menu also come out in the wrong colour, because a resource id is being used as the colour itself. I want the reader to build and behave as before: correct reading progress, a banner ad that pauses and resumes with the screen, properly coloured chapter entries, and tested settings and chapter navigation.

Right now the reader activity keeps a `BookHelper` field and fills it from `BookHelper.getInstance()`. It drives ads through `com.brarelix.sdk.ad.d.e`, calling `a(String)`, `b()`, `a(view)`, `c()` and `d()`. It works out reading progress from `getCurrentPage().getOffset()`. The shelf helper is now called `BookSettings`, and the ad manager now lives at `com.brarelix.sdk.ad.fetch.AdManager` with readable method names. The page object gives its start offset through `getIntro()`. The name is unclear, but the bookmark click handler is moving to it for the same progress sum at the same time. So every one of these references in the activity has to follow, or it won't compile.

The ad mapping is one-to-one. `a(String)` becomes `addAdType`, `b()` becomes `resetInterval`, `a(view)` becomes `registerView`, `c()` becomes `startTimer`, and `d()` becomes `stopTimer`. I keep the order in `onCreate` exactly as it is: create, add the publisher id, reset the interval, configure and register the banner with the close button and identifier "700", then start the timer. `onStart` and `onStop` keep their null checks on `adManager` and map to `startTimer` and `stopTimer`. I only rename here and keep the call order and conditions as they were, so ad behaviour doesn't drift.

I keep the field name `bookHelper` even though its type becomes `BookSettings`. Renaming the field would touch every use in the activity for no behavioural gain. The list activity is being moved to the same class at the same time, so both screens share one settings instance.

The chapter title colour is a real bug, not just a rename. `setTextColor(2131034114)` treats a resource id as an ARGB value, so the text gets an arbitrary colour. I resolve the id with `getResources().getColor(...)` first. The literal id stays because the rest of the menu code uses literals too. Replacing it with an `R.color` constant would be cleaner, but I'd need to check first which name that id maps to.

For progress, the formula stays the same: chapter `getExtra2()` plus the page's start offset, divided by the book's `getCategory()`, formatted with "##0.0". Only the accessor for the page offset changes. One edge case remains: a zero category would still divide by zero. I'm not changing that here, but it's worth a look later.

Tests should exercise the reader end to end under Robolectric. One should pin down the settings. Day/night toggles the background between black and white, and the orientation setting is both stored and applied. Font size is clamped between 24 and 50 however many times the buttons are pressed. Each text colour button stores the matching colour, and brightness stays in range in both directions. A freshly opened reader should pick all of these values up again. A second test should list chapters in order. Tapping one should hide the list, show the page container with the page view in it, and open that chapter at page index 0 with its own text.